The chat message operation dialog still calls the bit-flag helper by its old, vague method names. The rest of the chat code now uses clearer names. The dialog should use the same names so it stays consistent and builds, while keeping the same share and delete visibility rules.

Today the dialog uses three `BitFlags` helpers. It offers sharing when `BitFlags.hasBitFlag` holds on the account's authority, the attachment is an image, and the role type is not 3. It then checks `hasBit16` to decide on sharing to a friend. It shows `ll_deletemsg` only when `BitFlags.getBitList(roomState, 8)` contains 16. Other chat files now read set bits through `getSetBits` in place of `split`, so the dialog should use the same names: `hasBit4` beside the existing `hasBit16`, and `getSetBits`.

I keep the argument 8 for the room-state list. Other callers pass 9, but changing the width is not part of a rename. I still need to confirm two things: that `hasBit4` tests the same bit `hasBitFlag` did, and that `getSetBits` returns the same flag values `getBitList` did. A test should pin down four cases. Authority with and without bit 4 decides share for images. A `roomState` containing 16 shows delete, and one without it hides delete.